In the find-the-animal round, the target animal grows, spins and moves to the centre of the screen, and then it vanishes as soon as the spoken prompt begins. The animal should stay visible at the centre while the prompt plays. The prompt element, which has just been tweened to 0, is what should be hidden at that point.

The method sets the target's rotation to 0, plays the "bigger_animal" effect and runs a parallel Timeline. It tweens the target from -360 rotation back to 0, toward 1.0 scale and the world centre, and tweens the prompt toward 0. When the timeline finishes, the callback calls EntityUtils.hide(target) and then startPrompt(). So the animal that was just enlarged and centred is hidden right away, which defeats the purpose of the animation. The prompt has already faded to 0 but is never actually hidden. The fix is to hide prompt instead of target in the callback, and to update the comment above the timeline so it says the callback hides the prompt.

I should still check that startPrompt() shows the prompt again, or whatever it needs, and does not rely on the target having been hidden here. A test should show that after the timeline completes the target stays visible and the prompt is hidden, and that startPrompt is still called.